The server status holder in CysaRen gives its fields and accessors item-slot names: primaryStack, secondaryStack, tool, displayName. The object actually carries the server ping response, meaning the description text, the player counts and sample, the version label and number, and the favicon string. The misleading names make the ping serialization, the server's status updates and the client status display hard to read and easy to misuse. Field and accessor names should say what each value is.

ItemSlotHolder has four private fields with plain getters and setters. How the fields are used shows what they really hold. MinecraftServer puts a ChatComponentText of the server title into primaryStack. It puts a NameIndexPair built from a string and the number 14 into tool. It refreshes secondaryStack with a ServerPingInfo of max and current players. loadFavicon writes a prefixed base64 image into displayName. ServerStatusHandler reads these back as the description, the version label and count, the player list, and the favicon. So I will rename them to description, playerInfo, version and favicon, with matching accessors. I am not adding aliases, because leaving both names in place would keep the confusion alive. The class name itself may deserve a rename later, but that touches more files, so I am leaving it for now.

This is purely a rename, so behaviour must not change. Every caller has to move to the new names: StackDataAdapter's fromJson/toJson, MinecraftServer's startup, favicon loading and periodic status update, and ServerStatusHandler. Any other callers still need a look. The JSON keys come from fieldNames indexes and stay untouched, so the wire format is the same. A round-trip test should serialize a populated holder and deserialize it again. It should check that each value comes back in the same slot and that null fields are still left out.